A duration literal whose hour field exceeds a day and whose minute field exceeds an hour, such as T#25h70m, stops the parse on channel B, so a program initialising a TIME variable this way fails to build. Such overflowing durations are valid and should compile.

A TIME initialiser like T#25h70m, with hours past 24 and minutes past 60 at once, currently stops the parse on channel B. The fix itself lies outside this test file, probably in how the duration literal's hours and minutes are lexed or normalised; I still need to look at that code. What belongs here is a regression test, which sits next to the other channel B compile checks and reuses the same channelBCompiles helper and CONFIGURATION.

The test is a minimal program: t1 of type TIME initialised with T#25h70m, a second TIME t2, and a body assigning t2 := t1, so the value is both declared and used. It only asserts that the program builds, not the resulting millisecond value. Pinning the exact value would need a runtime or code check that this helper probably doesn't give. Having both fields overflow together is the edge case worth pinning, and a doc comment on the test states that.